On the phone-login screen, once a verification code has been requested and the 60-second countdown is running, the "get code" button can become tappable again. Editing the phone field or switching login type re-enables it whenever the number has 11 digits, so users can ask for another code mid-countdown. The button should stay disabled until the countdown ends. Separately, the UMeng share/auth state is not saved during a normal activity state save. It should be.

`setViewStates` works out `getCodeEnabled` only from whether `etPhone` has 11 characters. It is probably called from the text watchers and the login-type switch, so any edit recomputes the flag. After a successful send, the code sets `getCodeEnabled` to false and starts a countdown with `lifecycleScope.launch`. Nothing remembers that coroutine, so the next `setViewStates` call turns the button back on. I'll keep the launched `Job` in a `countdownJob` field and add `countdownJob?.isActive != true` to the enable condition. A separate boolean flag could drift out of sync, while the job's own state can't. It also becomes inactive automatically when the lifecycle scope cancels.

One edge case: if the end of the countdown loop calls `setViewStates` from inside the coroutine, the job is still active at that point and the button would stay off. I need to check how the loop re-enables the button when it finishes. A test should check three things: the button stays disabled while the phone text is edited during the countdown, it is enabled again after the countdown, and it stays disabled for numbers that aren't 11 digits.

On state saving, only the two-argument `onSaveInstanceState(outState, outPersistentState)` forwards to `UMShareAPI`. The framework calls that one only for persistable activities, so in the normal case the state is never saved. I'll add the single-argument override that forwards as well, and leave the existing one in place.